The fragment-paging adapter class `a` is hard to read and review because its four fields are named `a`, `b`, `c` and `d`. Those names clash with the class's own methods `a(...)` and `b()`, with the holder type `b`, and with the max-lifecycle enforcer's own fields `a`, `b` and `c`. Expressions like `this.a.b` and `this.a.c` inside the enforcer are easy to misread. The doc comments that mention these fields are just as opaque. I want the fields to have names that say what they hold, with behaviour left exactly as it is.

The adapter keeps four pieces of state. A LongSparseArray<Fragment> in `c` maps item ids, which equal positions, to fragments. A FragmentMaxLifecycleEnforcer in `d` is created in onAttachedToRecyclerView. A Lifecycle in `a` is where the retry observer is registered. A FragmentManager in `b` runs the add transaction, the isDestroyed check and the isStateSaved check in `b()`, and it is where registerFragmentLifecycleCallbacks is called. None of these roles shows in the names. Several of them collide with other members of the same class. `this.b.isStateSaved()` sits inside a method that is itself called `b()`, and `this.a.addObserver` sits next to calls to the method `a(fragment, container)`.

The enforcer is where this hurts most. It has its own `a` (the adapter), `b` (the ViewPager2) and `c` (the id of the resumed item). So `this.b.getCurrentItem()` means the pager, but `this.a.b.beginTransaction()` means the adapter's fragment manager. In the same way, `this.c = itemId` is the enforcer's resumed id, while `this.a.c.keyAt(ix)` walks the adapter's fragment map. Reading the resume loop correctly means tracking two unrelated meanings of each letter.

I will rename only the adapter's fields. `c` becomes `fragments`, `d` becomes `fragmentMaxLifecycleEnforcer`, `a` becomes `lifecycle` and `b` becomes `fragmentManager`. Renaming the enforcer's fields or the methods `a` and `b()` is tempting, but it widens the change. The methods are also referenced as `a.this.b()` from the anonymous observer, and possibly from elsewhere. With the adapter fields given descriptive names, every access through the enforcer's `this.a` becomes clear. That already removes the ambiguity: `this.a.fragments` against `this.c`, and `this.a.fragmentManager` against `this.b`. The enforcer's fields can get their own pass later.

The fields `a`, `b` and `c` are package-private, so before renaming I need to check that nothing outside this class reads `a.b`, `a.c` or similar. Probably only the enforcer touches them. Inside the class, every use has to move together: the lookup in the bind-to-container method, the add-and-cap transaction, the isDestroyed guard, the lifecycle observer registration, the callback registration, the enforcer setup, `b()`, and the enforcer's emptiness check, lookup, transaction and loop. The doc comments also mention these fields and must follow. The class summary refers to fragments kept "in c". The onAttachedToRecyclerView comment says "Creates d". The retry comment says "unless b.isDestroyed()". Leaving them as they are would make the comments wrong.

Nothing about behaviour should move. The tag stays "f" plus the item id. The fragment is still capped at STARTED with commitNow before the enforcer runs with `false`. When `b()` reports saved state, the method still returns early if the manager is destroyed, and otherwise waits on the lifecycle observer. The enforcer still starts with `c` set to NO_ID so that its first run resumes the current item, including id 0. A mistyped reference could compile yet silently point at the wrong object, because the enforcer's own `b` and `c` have different types and meanings. So I will check that each renamed access keeps its original receiver.

A test should pin the observable behaviour rather than the names. It should confirm that binding a holder adds the fragment under tag "f" plus its id with max lifecycle STARTED. It should confirm that when state is saved, no transaction happens until a later lifecycle event, and that a destroyed manager stops the retry. It should confirm that after attach and a run of the enforcer, only the current item's fragment reaches RESUMED while the others stay at STARTED. If these pass unchanged, the rename introduced no behaviour change.